The cross-linking room fragment no longer fits the rest of the room module. It subscribes to and posts EventBus event types that the other screens no longer use, so accepted link requests, mic status changes and the linking-room title never reach their targets. It also calls view-model, adapter and refresh-layout methods by names that no longer match those classes. The fragment should build again and behave as before: refresh on, load-more off, accepted rooms moving to the linked list, and title updates reaching the screen that shows them.

The fragment sets up the refresh layout in init by calling two methods whose names, ᗘ and 㪒, are unclear. Judging by the boolean arguments and the surrounding refresh listener, they turn load-more off and refresh on. Sibling list fragments are moving to the readable SmartRefreshLayout names setEnableRefresh, setEnableLoadMore and finishRefresh, so I use setEnableLoadMore(false) and setEnableRefresh(true) here. That keeps the current behaviour of pull-to-refresh reloading page 1 with no paging.

The EventBus wiring is the real break. EventBus matches on the posted class and its supertypes, so a fragment that subscribes to linkevents.ApplyLinkAcceptEvent or linkevents.MicStatusChangeEvent silently receives nothing once the publishers post an unrelated type. I switch the accept handler to event.CrossMicEvent, reading its mic field in place of crossMic, and the status handler to roomevent.CrossRoomMicStatusChangeEvent, which still carries msg. On the posting side, the title now goes out as crossevent.CrossLinkingRoomEvent with the text in linkingRoomText, and a null title is still sent as an empty string. I have to confirm in the project that these types and fields exist with those names and that the title consumer subscribes to the new type. CrossRoomLinkCanceledEvent stays imported from linkevents, so I need to check that its publisher has not moved as well.

For the data calls I rename applyCrossMic to fetchCrossMic on the view model and removeItem to removeData on the available-rooms adapter, keeping the same arguments and flow. The coroutine still checks isActive, isAdded and view after the suspend call before touching views. The comment there still mentions applyCrossMic, which I should correct so it doesn't point at a method that no longer exists.

The adapters' setData now seems to take a mutable list, while the LiveData hands out read-only lists. I could change the adapters' signature, but other callers probably depend on it. So I pass it?.toMutableList() into both adapters, and for the more-rooms adapter I pass the element type MuaCrossMic? explicitly so the nullable element type matches what the adapter expects. A null value stays null through the safe call. A side effect is that each adapter gets its own copy, so later edits in the adapter, such as removeData, no longer reach back into the LiveData's list. That seems better than sharing, but I should check that nothing relied on that aliasing.

I'm deliberately leaving the logic of the handlers alone. That means the early return when the event carries no record, the crossRoomOpenState check, the title counting only status-3 entries, and the removal and re-insertion between lists all stay as they are. This is a wiring fix, and mixing behaviour changes in would make regressions hard to attribute. Other fragments in the same module get similar accessor and refresh-layout renames, so I'll follow the same naming there.

A test should pin down that refresh is enabled and load-more disabled after init. Posting a CrossMicEvent with a mic should reach onApplyLinkAcceptEvent and update the linked list, and one with a null mic should change nothing. A CrossRoomMicStatusChangeEvent should reach its handler. postCrossLinkNameEvent with null should post a CrossLinkingRoomEvent whose linkingRoomText is empty. A successful fetchCrossMic should remove the clicked bean from the available list.